The game activity sets up DataEye at launch but never starts TalkingData, so nothing reaches TalkingData analytics. We want TalkingData started when the game launches, with the player's account set from the TalkingData device id. Then events, levels, currency and purchases reported from the game get tracked there as well.

Right now onCreate in game sets up the payment helper, calls Utils.init and checkNetwork, and stops there. DataEye gets initialized elsewhere, but no TalkingData session or account is ever created. The tracking calls in the TalkingData wrapper (trackEvent, trackUserLevel, trackVirtualCurrency, trackPurchase) probably depend on an activity and a TDGAAccount being registered first. Without that, the setLevel call has no account to attach to.

So at the end of onCreate, after checkNetwork, I create a TalkingDataAnalytics, hand it the activity through setAcitivity (that misspelled name is what the class exposes), and give it TDGAAccount.setAccount(TalkingDataGA.getDeviceId(this)). Keying the account on the device id avoids waiting for a login. I'm assuming setAcitivity is where TalkingDataGA.init runs with the app id and "UC" channel, and that still needs checking. The launch test should pin the exact order of calls: TalkingDataGA.init with the activity, app id and channel, and then TDGAAccount.setAccount with the device id. A wrapper test should then show setLevel reporting against that same device id.